Several screens in the study-plan module, including HomeXueXiJiHuaFragment2, carry leftover noise. Click listeners cast their view to ShapeTextView and never use the result. The item binding for the plan list is inflated through reflection instead of a normal call. Please clean these up so the code is simpler and type-checked at compile time, with unchanged behaviour for users.

In HomeXueXiJiHuaFragment2, getItemBinding builds ItemHomeXueXiJiHua2Binding by looking up "inflate" by name with getMethod and calling invoke, then casting the result. That works, but a rename or signature change only fails at runtime, and the compiler cannot check the types. The generated binding exposes inflate(LayoutInflater, ViewGroup, Boolean), so I call it directly with false for attachToParent. The existing comment explains why RecyclerView needs false, so it still applies. The tvOk listener opens with `it as ShapeTextView`, which does nothing except throw if the view is ever some other type. Dropping it lets the ShapeTextView import go as well.

The same unused casts sit in XueXiJiHuaLearningActivity and XueXiJiHuaMore2Activity, so I remove them and their imports there too. In ShiCiXiangQingActivity, the parentheses around entity.fanyi are redundant, so I drop them. I still need to check that the layouts really use ShapeTextView for these views, so removing the cast changes nothing. A quick manual check that list items inflate and the dialog buttons still respond covers the behaviour.